The generated view-binding classes for our list items and the live screen look up child views through a helper named `a` that takes the id first and the root view second. That name says nothing about what the call does, and the argument order differs from the usual binding lookup, so the binding code is hard to read and review. Every binding class should call the library's descriptively named child-view lookup with the root view first. The views found, the order of checks and the failure on a missing id must not change.

In this four-picture live list binding, `bind` runs a labelled `missingId` block. It sets `id` to each resource in turn (fourpic, the four `iv_cell_news_list_pic` images, `ll_news_list_pic`, `ll_news_list_pictop`, then `tv_content`), fetches the view with `ViewBindings.a(id, rootView)`, and breaks out on the first null. It is unclear what `a` stands for. Every call site has to be read in context to see that it is a child lookup. The fix is to call `ViewBindings.findChildViewById(rootView, id)` instead, which is the name and argument order the binding library uses. I keep the control flow exactly as it is. The `id` assignments, the null checks, the `break missingId` exits and the `(LinearLayout) rootView` root cast stay as they are, so the first missing id is still the one reported.

Swapping the argument order looks risky, but `id` is an int and `rootView` is a View, so a transposed call would not compile. This file assigns the result straight into typed locals with no cast. That works only if `findChildViewById` returns a generic view type, which it probably does, and I need to confirm that before relying on it. Sibling classes such as `ItemLiveListTwoPicBinding`, `NewsItemFourPhotoBinding` and `ActivityLiveBinding` keep their explicit casts, which are redundant but harmless. Any cast still fails the same way if the XML declares a different widget type.

The same replacement has to happen in every binding class that uses `a`, and there are more beyond the ones I have open. A project-wide search for `ViewBindings.a(` should come back empty afterwards. For tests, I want each binding to inflate its layout and bind with all fields non-null. I also want a layout missing one id to still make `bind` fail, with the earliest missing id being the one reported.